Syncing to the server currently loses data. At the end of a successful sync, the local cleanup deletes every row in the activities table. That includes activities recorded for other users on the same device, which are never sent. Those activities are lost for good. Other small problems are mixed in with this. Tag timestamps are stored in milliseconds squeezed into an int, while the rest of the data seems to use seconds. A query path also returns early without closing its cursor. Activities that were not uploaded should survive a sync, and these small bugs should be fixed.

Right now the sync routine filters activities by `activity.userId == api.userId`. Only the current user's activities go into the payload and get flagged. Once every upload has succeeded, the routine calls `dbClean()`, which runs an unconditional `DELETE FROM activities`. Activities belonging to other users are skipped by the filter but still erased by the cleanup. The existing comment even says so. The fix is to delete only rows where `uploaded = 1`. Everything else stays for a later sync by the right user. `dbClean()` will then assume activities carry an `uploaded` flag. I still need to check that the sync loop really sets `uploaded = 1` on the rows it sends, and that new rows default to 0. Without that, the condition would keep or drop the wrong rows. I'll update the doc comment and both inline comments so they describe the narrower cleanup.

Another way would be to skip `dbClean()` entirely when foreign activities exist, or to delete by user id. Filtering on the uploaded flag is simpler, and it also covers activities that were skipped for any other reason. The other tables are still cleared in full. Tags, workouts and raw sensor data tied to a kept activity will therefore disappear. That is a possible gap worth looking at later, but it is outside this change.

In `addTag`, `(int)System.currentTimeMillis()` overflows and produces nonsense. Dividing by 1000 before the cast gives epoch seconds, which fit in an int. Separately, the early `return false` path after `cursor.getCount() == 0` leaks the cursor, so I'll close it there. Tests should check three things. After a sync with mixed-user activities, only the uploaded rows are gone. A freshly added tag has a timestamp close to the current epoch second. The empty-result path leaves no open cursor.